The refund list item view model now exposes its data as refundTime, orderNumber, refundAmount and clickCommand. The refund item binding still reads the old names: orderTime, refundNo, createTime, orderAmount and onClickRefundItem. Because of that it no longer matches the view model, so the project fails to build and refund rows cannot show their time, order number or amount or respond to taps. The binding needs to read the current view model fields so each refund row displays correctly and stays clickable. The sibling refund binding and the other item bindings need the same alignment.

Inside executeBindings, the binding reads fields from itemRefundVm in separate blocks, each gated by a dirty-flag mask. The 0x60 block takes the click command from onClickRefundItem. The 0x62 block reads orderTime and registers it at slot 1. The 0x64 block reads refundNo at slot 2. The 0x68 block reads createTime at slot 3. The 0x70 block reads orderAmount at slot 4. For each observable it calls get() when the field is non-null and falls back to null otherwise. Those names no longer exist on the view model, so every one of these reads is broken.

The cause is a field rename on the view model side. The same rename pattern appears in the parent ItemRefundBinding and in the apply-refund and home bindings, where fields such as productHotName, clickFlag and itemClickCommand become productName, clickable and clickCommand. The fix is to point each read at the new name: clickCommand, refundTime, orderNumber, refundTime again and refundAmount. I will also update the "read itemRefundVm.…" comments so they describe what is actually read.

I am deliberately keeping the local variable names, such as itemRefundVmOrderTime, itemRefundVmRefundNo, itemRefundVmCreateTime and itemRefundVmOrderAmount. I am also keeping the dirty-flag masks and registration indices exactly as they are. Renaming the locals would be tidier, but the flag bits and slot numbers tie this method to the field-change handlers and to the view assignments further down. A rename-only touch keeps that wiring intact and matches what the parent ItemRefundBinding does.

One consequence needs care. Both the former orderTime read and the former createTime read now resolve to refundTime. The same ObservableField is therefore registered twice, at slots 1 and 3. When it changes, both the 0x62 and 0x68 paths should refresh, and both bound texts will show the same value. In the parent binding the 0x68 value is prefixed with a "refund application time" label. Whether the 0x62 view should really show that same time is something I still need to check against the layout and the view model. The listener-mapping code for slots 1 and 3 also deserves a look, to confirm that registering one observable under two ids behaves as intended.

The null handling stays as it is. When itemRefundVm is null, each field becomes null, updateRegistration is called with null, and the text falls back accordingly. The click command is only assigned when the vm is non-null, and the block is gated by 0x60, so it rebinds only on a vm change or a full invalidate. Beyond this file, the parent ItemRefundBinding is being aligned in the same way, and other layouts or code that reference the old view model names probably need the same sweep.

A test should bind a refund item view model and set refundTime, orderNumber and refundAmount. It should then assert that the time, order-number and amount views show those values, and that changing refundTime afterwards updates both time-bound views. It should also confirm that tapping the row invokes clickCommand. Finally, binding a null view model should clear the texts without throwing.